The application component exposes the logger binding under several accessor names: getLogProvider, getLoggerProvider and loggerProvider. Injectors across fragments, view pagers and activities each call a different one. I want every injector to use a single consistent name for the logger provider, so that lookups read the same everywhere and are easier to maintain.

Right now this fragment injector resolves mLog by calling ApplicationComponentImpl.getLogProvider(ac).get() and casting the result to com.minonia.android.util.Logger. Other injectors reach the same logger through getLoggerProvider or loggerProvider. The naming has drifted apart, and it is hard to tell at a glance that all of these are the same binding. I am settling on logProvider as the one accessor. The injectors I am aligning already call their logger accessor that way, taking the component and calling .get(). Only the accessor name changes here. The cast, the eager .get(), and the neighbouring lookups such as getActivityProvider and getConfigurationBinding stay as they are.

Renaming the accessor breaks every caller that still uses an old name. So each injector has to move in the same change. That includes the AlbumHeaderFavorite constructor calls, which also take the logger. Any remaining getLogProvider, getLoggerProvider or loggerProvider reference still needs a search. A compile check is the main guard. Beyond that, an injection test should confirm that mLog is non-null after inject and is the same logger instance as before.